In ActionClickListener, the success listener for the profile-update and password-change requests is imported under the alias SuccessCallback. The type's real name is ActivityResultCallback. The alias hides what the type is and makes it harder to follow alongside ErrorCallback and the request classes that are being renamed. The listener should use the type's real name.

Right now the file imports app.galrerex.ui.ActivityResultCallback as SuccessCallback. It then builds SuccessCallback(this, dialog, 2) for the profile request and SuccessCallback(this, dialog, 3) for the password request, and pairs each with ErrorCallback using the same code. The request classes already declare a parameter as app.galrerex.ui.ActivityResultCallback: ProductUploadRequest2 for its success listener, and RegisterRequest2 for its last listener, after a ProfileUpdateListener. So the alias only adds a second name for one type. Since those request classes are being renamed anyway, I want this listener to use the same name they do.

The fix is to drop the alias from the import and write ActivityResultCallback at both call sites. The arguments (this, dialog, and the codes 2 and 3) stay as they are, so behaviour does not change. I still need to check that no other file imports the same alias and that nothing else in this file uses SuccessCallback. A compile is the main check. A test could confirm that a successful response still reaches the dialog with codes 2 and 3.